Every Robolectric test class for the parking app has its own copy of the same setup. Each one starts the fake backend from its seed and stores English as the language in the "FlexiKey" preferences. The copies can drift apart, and new test classes have to paste them again. The tests should share one common starting point, so each class only keeps the setup that is its own.

PaymentSdkTest has a private Backend field and an @Before setUp that calls Backend.start(). It then writes lang 0 into the "FlexiKey" shared preferences through RuntimeEnvironment. VehiclesTest and ReloadTest have the same code. AccountTest, SettingsTest and MainScreenTest also keep app and prefs fields. CouncilTest calls Backend.start() without keeping the result. I'll put this in an abstract base class with package-level app, prefs and backend fields and one @Before method. PaymentSdkTest then extends it and drops its own setUp, field and imports. The other classes already use the names app, prefs and backend, so their bodies should compile unchanged once they extend the base.

Some classes, CouncilTest and SettingsTest, keep an @Before named setUp for their own work. If the base method were also called setUp, theirs would override it and the backend would never start. So the base method needs a different name, startBackend. JUnit 4 runs a superclass's @Before methods before the subclass's, which matters because CouncilTest logs in inside its setUp and needs the backend running. A helper with a static call, or a JUnit rule, would also work, but the fields the tests already use point to inheritance. The existing tests check the result: each should pass the same as before, with the backend reset and English set before every test.